The Retrofit `Api` interface misspells "Form" as "From" in `viewFrom`, `viewFromRx`, `createFrom` and `createFromRx`. The name suggests a "from" parameter rather than loading a form, which misleads readers. Fix the spelling everywhere these calls and comments appear, without changing request behaviour.

In this activity, `initView2` checks the form id. When it equals "ut_tousu", it calls `tousugetinfo`. For every other form it calls `viewFrom(processid)` through a `StringConverterFactory` service and hands the result to ProcessBuilder. The comment above the branch also says "viewFrom". The typo lives in the `Api` interface, and every caller copies it. This is only a rename. The `@GET` paths, including the `from=report` query on the view endpoints, and the `@Query` parameters stay the same, so requests and responses are unchanged.

I'm renaming the four methods in `Api` rather than adding correctly spelled aliases. Aliases would leave two names for the same endpoint. The rename breaks compilation at each caller: this class, `ViewAct`, `WfprocessAct`, `NewRenWuAct` and `EditAct`. The matching comment in `WfprocessAct` needs the same fix. The Rx variants probably have callers elsewhere that still need a look. A successful build is the main check. A simple test could confirm that `viewForm` still requests mformprocess.jsp with `from=report` and `processid`.